The chat input's fallback gradient has its stops as pairs of an offset and a ColorValue. Java code cannot hand these to the brush builder, which only takes item-pair stops. Java callers, such as the chat UI styles, need a way to build that brush directly from those pairs.

ProviderHelper already has a static buildSpansWithDefaults overload, marked @JvmStatic, that takes an array of ItemPair stops together with start, end and an int j, and returns a ComposeBrush. The chat input in ChatUiStyles, which is now written out in Java, holds its fallback gradient as Pair2 values of a number offset and a color. From Java there is no easy way to turn those into ItemPair values with a Color2. My plan is to add a @JvmStatic overload that accepts Array<Pair2<*, *>>, maps each pair to an ItemPair, and forwards to the existing overload. That keeps a single brush-building path. The other choice, converting inside the Java caller, means doing color-class work Java handles badly.

For the edge cases, the first element can be any Number, so I call toFloat on it. The second element can already be a Color2, in which case I use it as is. Otherwise I treat it as a ColorValue and wrap its packedValue. Any other type throws a ClassCastException, and that is acceptable for this internal caller. A test should check that Color2 and ColorValue stops produce the same brush as the matching ItemPair input.